Destination points come out wrong for some azimuths. A westward azimuth given as a positive angle, such as three-quarters of a full turn, moves the point east. Paths that cross the antimeridian going east also return longitudes above 180. Both cases should give a correct longitude in the usual range.

Outside the due north and due south cases (azimuth equal to 0.0 or Math.PI), the method gets the longitude offset from Math.acos(foo). That value is always non-negative, so the direction of the offset comes from Math.signum(azimuth). This only works when westward azimuths are negative. Azimuth is probably often given in the range 0 to 2π, and then anything between π and 2π counts as east. Using the sign of Math.sin(azimuth) fixes this. It is positive for eastward headings and negative for westward ones, whatever multiple of 2π the caller uses, so I don't need to normalise the azimuth first. At angles like 2π or -π, the sine is a tiny rounding value with an arbitrary sign. That doesn't matter, because the acos term there is near zero or NaN, and the existing NaN check keeps the start longitude.

Next, the wrap. Today only values below -180 get 360 added. I am adding the matching case so that values above 180 have 360 subtracted. Exactly 180 and -180 stay as they are, because both checks are strict. I also need to update the comment. Tests should cover three things. First, azimuth 3π/2 moves west. Second, an eastward trip across the antimeridian returns a negative longitude. Third, the existing westward wrap still works.